The seat view asks to take a mic seat by passing a bare literal 3 as the command code to VoiceRoomManage's sendCmd. Nobody reading the call can tell which room command that is. The call should state its intent by name, so the code stays readable and won't drift from the shared command definitions.

In SeatView's click handling, the user's id comes from LoginManager and a LoadingDialog is shown. Then VoiceRoomManage.getInstance().sendCmd is called with the literal 3, the seat position, that id and an OnDataListener. The 3 means "take this seat", but that meaning lives only in someone's head. If the command codes are ever renumbered, this call will quietly send the wrong command. A project-wide room command holder, RoomCmd in the manage package, probably already defines CMD_UP_SEAT. I'll check that its value is 3 before relying on it, because the point is for the behaviour to stay identical.

I prefer referencing the shared RoomCmd constant over defining a private constant in SeatView. A local copy would just duplicate the number and could still drift. The only other change here is importing RoomCmd; the listener callbacks and dialog handling stay as they are. Other sendCmd callers probably also pass literals and deserve a look later. A test only needs to assert that a seat tap sends CMD_UP_SEAT with the tapped position.